The image-picking test in the webview activity suite only exercises the gallery path of the page's image chooser: pick a file, crop it, upload it. The "take photo" option is never tested. Nothing checks that a camera photo saved to the location the app requested goes through cropping and is reported back to the page's callback. Extend the existing test so the camera path is covered end to end. Choosing "take photo" should end with the page's success callback receiving local image IDs, so a regression in this flow gets caught.

The test already drives the gallery flow. It calls `a.js.chooseImage`, lets the main looper run, walks through the crop activity and the upload, and asserts that the webview loaded `javascript:uploaded(...)` and that the fake server recorded one uploaded file. The same chooser's popup also has a `R.id.take_photo` button, which probably starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` URI. No test covers that path. Under Robolectric, no activity handles the capture intent by default, so the app would probably not start it at all. The first step is therefore to register a fake camera component on the shadow package manager, with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category.

Once the button is clicked and the looper is idle, I take the next started-for-result intent and read its `EXTRA_OUTPUT` URI. The camera never runs, so I play its part: I write a small PNG into the app's external Pictures directory under the URI's last path segment. That relies on the output URI naming a file in `getExternalFilesDir(DIRECTORY_PICTURES)`. That location is an inference I still need to check against the provider paths the activity uses. Next I return RESULT_OK with a null data intent, because real cameras often return null when given an output URI.

The activity should then launch UCrop. I reuse the existing approach: build the real `UCropActivity` from that intent and feed its result code and intent back. The assertion checks that the last loaded URL starts with a call to the `shot` callback carrying `localIds`. It only checks the prefix, because the IDs are generated. This pins down file placement, the handling of a null-data result, and delivery to the callback.